Liking a regular rating from its detail screen still goes through the old generic like fragment. Acknowledgements and comments are moving to purpose-built like and reply screens, and acknowledgements are gaining replies. Regular ratings should use the comment-style like fragment, so likes behave consistently across rating types.

Today `RegularRatingDetailFragment.createLikeFragment` builds its like pane with `LikeFragment.Factory.create`, passing the rating id, like count and like id taken from the `RatingDetailPresenter`. Elsewhere, acknowledgements already use `GroupLikeFragment`, and `AcknowledgementDetailFragment.createReplyFragment` is switching from returning null to `AcknowledgementReplyFragment.Companion.newInstance`. That leaves the regular rating as the one screen still on the old like fragment. I'm pointing it at `CommentLikeFragment` instead. That class is Kotlin, so from Java the call goes through `CommentLikeFragment.Companion.newInstance`.

I'm keeping the same three presenter values in the same order, so no presenter changes are needed. I still need to confirm that `newInstance` expects those parameter types. I also need to check how it handles a null like id, meaning the user hasn't liked yet, and a zero count. Before dropping the `app.like.LikeFragment` import, I should check whether anything else still references `LikeFragment`. A test should check that the fragment this returns is a `CommentLikeFragment` and that its arguments hold the rating id, count and like id.